When a video is picked for attachment, the file path is read from a fixed column position in the query result, so some providers return the wrong value and the attachment silently breaks or fails. The path should come from the right column, and a failure should be reported to the user.

Right now, after the picker returns a uri, I query the content resolver with a null projection and call getString(1). With no projection, column order is whatever the provider chooses, so index 1 may not be the file path at all. On top of that, if the cursor is null, empty, or yields nothing, path stays null and I still build an Attachment with it and run AttachmentCopyTask, which probably fails later in a less obvious place.

I'll look up the "_data" column by name with getColumnIndex and read it only when the index is non-negative. I could pass an explicit projection instead, but looking up by name keeps the query as it is and still handles providers that lack the column. When path ends up null, I skip the copy task and show ToastUtil with R.string.ui_add_attfail. Cursor closing stays inside the moveToFirst branch, so an empty cursor still isn't closed; I'll leave that. A test should cover a provider whose "_data" isn't column 1, and one without "_data" at all, which should produce the toast.